Saving a financing debts bill accepts a zero financing amount, invoice amount or contract amount. The error messages say each amount "must be greater than 0", but only negative values are blocked, so bills with zero amounts get through. Zero must be rejected with the existing messages, in the debts bill save validator and in the debts-apply save and submit validators too, so that the rules match what users are told.

In FinDebtsBillSaveValidator, each entity reads amount, draftamount and contractamount as BigDecimal. Each value is checked with compareTo(BigDecimal.ZERO) < 0, and the first failing field adds an error and skips to the next entity with continue. A value of exactly zero therefore compares as 0 and passes, which contradicts the "必须大于0" messages. The comment above the amount check already admits this. The fix is to make each comparison inclusive, <= 0, so zero fails along with negatives. I keep compareTo rather than equals because it ignores scale, so 0.00 is treated as zero. The messages, keys and the continue-on-first-error flow stay as they are. I also reword the comment so it no longer says zero passes.

The same mismatch exists in DebtsApplyBillSaveValidator and DebtsApplyBillSubmitValidator, so I apply the same inclusive check there to keep save and submit consistent. A null field still throws a NullPointerException instead of producing a message. I am not changing that here, and the comment continues to state it. Tests should cover each field: zero rejected with its message, a value scaled to zero such as 0.00 rejected, a small positive value accepted, and negative values still rejected.